BlankModel is written against single-letter framework names: it extends a_2, takes f and d in its constructor, and overrides e_. The other models are moving to the readable names. BlankModel should use the readable names too, so the model layer stays consistent and stays easy to maintain.

Today BlankModel extends a_2 and implements BlankContract.Model. It stores a d as gson and keeps an Application. Its constructor takes an f repository manager and passes it to super. Its e_ override calls super.e_ and then nulls both fields. The sibling models (SettingsModel, ActivityModel, RebateModel and others) are switching to IRepositoryManager, BaseModel and onDestroy. BlankModel has to follow, or it would depend on names the rest of the layer no longer uses. One difference is that this file imports Gson as d, while its siblings already use Gson.

The fix is a plain rename, with no change in behaviour. It extends BaseModel, takes IRepositoryManager and Gson, and overrides onDestroy. onDestroy still calls super first and then clears gson and application. The class sends no requests, so there is no repository call to rewrite.

Any code that builds BlankModel, probably a Dagger module, still needs a check that it supplies matching types.

A test should pin down two things:
- The class compiles against BaseModel.
- After onDestroy, both fields are null.